The bollettino compile screen has two problems. Each time it shows the executor's profile photo, it builds a fresh image loader that is never released, so threads and memory pile up while the user goes back and forth. Also, for a premarcato bill, a code scanned once is re-checked on every later resume. That repeats the lookup and re-applies the scanned fields over anything the user has edited since. The image loader should be reused and released when the screen goes away, and each scanned code should be checked exactly once.

Right now, when prettyUserData.imageUri is set and BollettinoSession.name is null, the photo code calls Picasso.Builder(requireActivity()) with HypePicassoDownloader and .build() every time it runs. Each built instance has its own executor and cache, and nothing ever shuts them down, so they leak. I'll keep one nullable picasso field on the fragment. It gets built lazily the first time it's needed and reused after that. In onDestroy I'll shut it down and null it, before calling super. I'm not using the global Picasso.get() singleton because this loader needs the custom downloader, and swapping out the shared instance could change image loading elsewhere. I'm releasing it in onDestroy, not onDestroyView, because the field belongs to the fragment and not to its view. The view can be rebuilt during the fragment's lifetime, and the same instance should keep serving it.

For the second problem, onResume currently calls viewModel.checkMatrix(it) for a premarcato bill whenever matrixCode is non-null, and it never clears the field. The comment on the field already says it keeps the scanned code only "until the next onResume", so I'll set matrixCode to null right after calling checkMatrix and update the nearby comment to match. A test should show that checkMatrix runs once after a scan and doesn't run again on later resumes. It should also show that a second onDestroy, or an onDestroy with no photo ever loaded, does nothing harmful.